The progress detail screen can crash while it builds the list of names that liked a post. When the like total is above 20, the code assumes the returned like list holds at least 20 entries. The server may send fewer, and then reading the list throws. The screen should show whatever names it has, up to 20, joined by the usual separator, with no trailing separator.

In both places where the liker names are built, the branch for getTotal() greater than 20 loops i from 0 to 19 and calls getList().get(i) on each pass. It appends a "，" after every entry except index 19. That branch trusts the total count, not the actual list. If the server reports a total over 20 but returns a shorter list, for example a paged or trimmed one, get(i) throws an IndexOutOfBoundsException. I'd call the one in the block near line 1584 the second copy, probably the one in the like-refresh callback. It has the same flaw, so both need the same fix.

I'll bound the loop by Math.min(20, getList().size()). The separator check then compares against that same bound minus one, so the last real name gets no trailing comma. I'll keep the existing branch structure rather than merging it with the total-less-than-or-equal case, to avoid touching the other branch's behavior. An empty list means the loop runs zero times. A test should cover a total of 25 with a list of 5, 20 and 30 entries. It should check that nothing throws, that up to 20 names appear, and that the string has no trailing separator.